The progress panel's composable body points at Compose runtime members through single-letter fields: Modifier.Companion.a, ComposeUiNode.Companion.d, e, f and g, and Composer.Companion.a. A reader cannot tell which node setter is being passed to Updater.set_impl, or what the remember check compares against, without tracing the values. I want these references expressed through the named Compose API, with behaviour unchanged. The same clean-up is wanted across the other composables that build nodes the same way, so the layout code reads consistently and can be checked against the Compose API by name.

Right now the column node in this panel is set up by fetching four Function2 setters from ComposeUiNode.Companion as fields f, e, g and d. Each is handed to Updater.set_impl or composer.apply alongside the column measure policy, the composition local map, the compound key hash and the materialized modifier. The modifier chain starts from Modifier.Companion.a. The StateResetAction remember block compares composer.rememberedValue() against Composer.Companion.a. The code works, but the letters carry no meaning. The only way to know what each one is comes from the value it is paired with.

That pairing tells me the mapping. f goes with the MeasurePolicy, so it is getSetMeasurePolicy(). e goes with the CompositionLocalMap, so it is getSetResolvedCompositionLocals(). g is applied with the composite key integer, so it is getSetCompositeKeyHash(). d goes with the modifier, so it is getSetModifier(). The sentinel compared against the remembered value is Composer.Companion.getEmpty(), and Modifier.Companion.a is just the Modifier.Companion object itself. I keep each setter in its local variable and in the same order: measure policy, then locals, then key hash under the inserting-or-changed guard, then modifier. The guard and the remember condition stay as they are, so only the names move. The nearby comments still mention composer.O, composer.K() and e1.a_2.x. I should probably look at whether they need rewording too.

The other node-building composables (dungeon card, activity screen, equipment row) fetch the same four setters from ComposeUiNode.Companion. They get the same substitutions, plus the box measure policy and top-start alignment where they appear. Afterwards this panel should still render its padded column and title. It should write the composite key only on insert or change, and it should recreate StateResetAction only when progress changes or nothing has been remembered yet. A compose UI test that recomposes with the same and a different progress value would pin that down.